The two tests in NavigateToChatLambdaTest each build the same navigation controller by hand. Each one registers the Compose navigator and declares a "start" destination plus the full chat route pattern with its name, role, examples, id and messageDefault arguments. Because the copies are identical, a change to the chat route has to be made in both places. If only one copy is updated, the two tests quietly check different routes. I want the tests to get their controller from one shared place. What they assert must stay exactly the same.

Today everyAssistantAndCharacterReachesTheChatRouteIntact and aHomeMessageAndARoleWithAnAmpersandReachTheChatRouteWhole each create a NavHostController from the test Application. Each then adds a ComposeNavigator and assigns a graph built with createGraph. That graph has startDestination "start", an empty "start" composable, and the long chat_screen route that takes name, role, examples, id and messageDefault as query arguments. The route string is the thing that matters most, because the assertions read those argument names back from currentBackStackEntry. Having it written twice is the real maintenance hazard.

I'll add a private helper in the test class, chatNavController(app), that returns the configured controller, and have both tests call it. A plain function works better than a shared field or an @Before setup. Each test already fetches its own Application from ApplicationProvider. Each also gets a fresh controller whose back stack starts at "start", so the loop in the first test and the single navigation in the second can't interfere with each other. Using apply inside the helper lets me set navigatorProvider and graph on the new instance directly. The graph is still built by calling createGraph on that same controller.

The behaviour must come out identical. The helper keeps the same navigator, the same start destination and the same route pattern character for character, and both tests keep all of their assertions. Nothing outside this file needs to change. The check that matters is that both tests still pass without their assertions being touched. That includes the 12 + 20 picks count and the "Tom & Jerry: who wins? 100%" messageDefault value arriving whole. If they pass, the shared controller is equivalent to the two inline copies it replaces.